The cash-out dialog's progress view named progressLegit is being renamed to progressTarget, and the dialog code still points at the old name. The touch area that routes taps to the "later" button has to keep working after the rename, and its explanatory comment should name the same view.

In CashOutDialog, once the root view has been laid out, I install a TouchDelegate on cashProgress's parent. Its rectangle runs from x 0 and the top of cashValue to the right edge of later and the bottom of progressLegit, and touches inside it go to later. The progress view is being renamed to progressTarget, probably in the dialog's layout. The generated binding field then changes name too, so binding!!.progressLegit stops compiling. I switch the reference to progressTarget and update the comment so it names the view the code measures. The rectangle stays the same otherwise, and so do the target view and the post-after-layout timing.

Other uses of progressLegit in the project still need a search, including other bindings and strings. Nothing here changes behaviour, so the check that matters is that it builds. A UI test could also tap just above the bottom edge of progressTarget and confirm that later receives the click.